The data binding mapper for the scratch module extends a base class and takes a component type whose names (ooooOoo_2, oOoOOO_2 under oOoOOO.oOoo0000) are unclear. A reader cannot tell that this class is a data binding mapper for the scratchers layouts. The mapper should be written against the data binding library's own DataBinderMapper and DataBindingComponent types, matching the other module mappers being brought in line. This keeps the binding setup readable and consistent across modules without changing which layouts map to which bindings.

Today DataBinderMapperImpl extends ooooOoo_2 and takes an oOoOOO_2 in both binding-creation overrides, oO0OO0oO for a view array and oo0OOoo0 for a single view. The method that lists the dependency mappers also returns and builds a List of ooooOoo_2. The body does familiar mapper work: it looks up layoutIdMap, reads the view tag, and returns null for an empty views array. The mappers it collects, such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl, are plainly data binding mappers. So these types are probably the library's DataBinderMapper and DataBindingComponent under unclear names.

I will swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.DataBinderMapper. I will update the superclass, the two parameter types and the generic type of the returned list and its ArrayList, keeping the capacity of 16. I leave the method names and the layout lookup logic as they are. Renaming the overrides is a separate step: it has to line up with whatever the base class really declares, which still needs a look. The same swap is needed in the other module mappers, including the one that writes fully qualified names, so the whole hierarchy agrees. Converting only one mapper would make its add calls fail to compile against the others.

There is no new behaviour to test. The check is that the project builds, that each @Override still resolves, and that inflating a scratchers layout still yields the right binding class.